Calls to `getAttributeValue(attribute, Class)` are still wrapped in explicit casts such as `(Boolean)` and `(ElementAttributes)`, even though the class argument already fixes the return type. The same pattern shows up in the building-level characteristic-unit code and in several report and service classes. The casts are noise: they hide what is being read and suggest the value is untyped. The wanted outcome is cleaner code with exactly the same behaviour, including how null attribute values are handled.

The typed overload of `getAttributeValue` takes the expected class as its second argument. Because the callers assign the result straight into a `Boolean` or `ElementAttributes` variable without complaint, it probably returns `T` already. That makes the `(Boolean)` and `(ElementAttributes)` casts in this class redundant. The first cast is in the loop that collects characteristic functional zones. The others are in the loop that gathers `affectationsPresentes` and `affectationsWithUPEBCarac` from every protected volume. I'm dropping the casts and leaving the typed calls alone. The other way to go, rewriting to the untyped `getAttributeValue(attribute)` with an `instanceof` check, would change behaviour and read worse, so I'm not doing that. The single-argument calls elsewhere, such as the `MODULATION_NAT_TYPE` comparison, are a different overload and I leave them as they are.

Null handling must not move. `isCarac != null && isCarac` still guards the unboxing. A zone with no class type still adds null to `affectationsPresentes`, and that null is skipped later when the list is built. Removing a cast never changes a runtime value, so these paths hold. The same cleanup applies elsewhere: `RBC_Proposition_PEB`, `ConstructionTypeService`, `RBC_ExigencesUPEBCarac` (including the `PhotovoltaicSystem` list cast), `FZExigenceResult` and `Utils`. I still need to check whether other files use the pattern. The compiler is the main check. Existing tests on characteristic-zone detection and the affectation lists should pass unchanged, covering null, false and true values of `DOC_UPEB_IS_CARACTERISTIQUE`.